Several Robolectric test classes each reach into the nav host themselves to find the fragment on screen and the current destination, and each keeps its own copy of the default-preferences accessor. AppStartTest does the same cast chain inline. This duplication should go, so every test reads these the same way.

In AppStartTest, the test finds the fragment under R.id.nav_host_fragment, casts it to NavHostFragment, takes its childFragmentManager.primaryNavigationFragment, and casts that to BrowserFragment. EnterSettingsTest, TabsTest, BrowserTest, SettingsListTest and ImportExportTest repeat near-identical private helpers: browserFragment, destination, screen, and a prefs getter over PreferenceManager. My plan is to move these into the shared test-utilities file as extensions. MainActivity.screen() and SettingsActivity.screen() will differ only in container id, so a private FragmentActivity.navHost(container) helper sits under both. I'll also add MainActivity.destination() and a top-level prefs there.

Here I only swap the inline chain for activity.screen() cast to BrowserFragment and drop the NavHostFragment import. One small difference: the shared screen() uses !! before the cast, where the old code cast the nullable value directly. Either way a missing primary fragment makes the test fail. The existing assertions on sharedPref and the view model stay as they are and still pin down the behaviour.